The app-level foreground timer behind the ad logic does not track foreground and background transitions. The start time and the per-visit record should reset whenever the app goes to the background and restart whenever it comes back, so that "stayed over 1.5 seconds" checks reflect each visit.

AppLifecycleObserver implements DefaultLifecycleObserver. Its comments say it handles "leaving foreground" and "returning to foreground", but the callbacks are onCreate and onDestroy. If this is registered on the process-level lifecycle, which is probably the case, onCreate fires once at startup and onDestroy is effectively never delivered. So AdTimerRegistry.startTime is set once and never cleared. The record check that clears the marker after more than 1.5 seconds in the foreground never runs on backgrounding. The fix is to move the same bodies to onStart and onStop, which fire on every foreground and background transition. onResume and onPause would also fire in pairs, but they react to transient interruptions such as dialogs or permission prompts, and the comments describe foreground visibility, so start/stop is the right pair.

The existing guard still applies: startTime is only assigned in onStart when it is 0 or less. Because onStop sets startTime to 0, each visit gets a fresh start time. Anything that relied on onCreate running exactly once needs a look. A test should drive the lifecycle through start, stop and start again. It should check that startTime resets to 0 on stop and gets a new value on the next start. It should also check that the marker clears only when the foreground stay exceeds 1.5 seconds.